On the login screen, pressing Back opens the "Exit the app?" prompt. But if the key release reaches the login screen before the prompt takes focus, the login screen starts closing behind the prompt. The login screen should stay running until the user confirms the exit.

LoginActivity.dispatchKeyEvent passes every event to super.dispatchKeyEvent first and throws the result away. Only then does it open the prompt, on the first Back ACTION_DOWN (repeat count 0). For any other event it returns false. So the Back ACTION_UP still reaches the default Activity handling, which probably runs the normal back behaviour and finishes the login behind the dialog. The doc comment even says the superclass sees every event first. I'll keep the fix inside the existing override rather than also overriding onBackPressed or onKeyUp. Non-Back keys go to super, and its result is returned rather than dropped. Every Back event is consumed by returning true. Repeated Back downs and the release do nothing further, so no second dialog appears. I'll reword the comment to match.

The test should stop relying on host.back(). It should dispatch a Back down and then a Back up directly to the top activity. It then checks three things: the prompt text is described, LoginActivity is still on top, and isFinishing() is false. Tapping android:button1 should still leave no activity on top.